Injecting AddressBookFragment through dagger.android fails. The module defines a subcomponent and factory for it, but that factory never reaches the injector map, so no factory is found at runtime. AddressBookFragment needs to be injectable like the other fragments and activities.

Today MainFragmentProvider_BindAddressBookFragment only declares AddressBookFragmentSubcomponent with its @Subcomponent.Factory, which extends AndroidInjector.Factory<AddressBookFragment>. Nothing contributes that factory to the class-keyed map that dagger.android's DispatchingAndroidInjector reads. Defining the subcomponent alone is not enough: the injector looks up the fragment's class in that map. The same gap exists in the sibling provider modules (HomeFragment, NewCartFragment, MainActivity, the v2 and coupon ones), so I am fixing all of them the same way.

I will add an abstract @Binds @IntoMap @ClassKey(AddressBookFragment.class) method that maps AddressBookFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. I prefer @Binds over a @Provides method because it is just an alias and needs no instance code. The imports for Binds, ClassKey and IntoMap come with it. The subcomponent probably also has to be listed in the module's subcomponents attribute so the factory is bindable, and I should check that. A test should confirm that AndroidInjection injects AddressBookFragment without a "No injector factory bound" error.